The player state dump prints position, motion, fall distance, effects and held items, but it omits where the player is looking. When debugging aiming or movement issues we cannot tell the facing from the output. It should also report yaw and pitch.

The dump method writes the player's position via func_226277_ct_, func_226278_cu_ and func_226281_cx_. It writes motion from the three components of func_213322_ci and fall distance from field_70143_R, each through printf with fixed decimals. It then lists active effects and the main-hand stack. Nothing records orientation, so two dumps taken at the same spot looking different ways look identical. The fix is one more printf line, right after the fall distance, that reads field_70177_z and field_70125_A. I take those two fields to be yaw and pitch, though the names are unclear and I should confirm that mapping before trusting the output.

I use the same "label value value" form with one decimal, matching "pos" and "fall", so anything that parses this output line by line still works. It only gains a new "rotation" line. Yaw is probably not wrapped to a fixed range, so large values are possible and should print as they are. Any parser or expected-output fixture for this dump probably needs the new line. A test should check that a player with a known yaw and pitch produces "rotation" followed by both values to one decimal, placed after the fall line.